The loop packs dialog no longer matches the rest of the app. It still uses the old score utilities for localized text and for the shared context. It also uses the old dispatch adapter for the background pack-list callback, the old dismiss listener class, the old directory-size helper, and the old package path for Licensing. Other classes have already moved away from these, so the dialog is out of step and will probably stop building. The dialog should use the same helpers as its neighbours, and its behaviour should stay exactly the same.

Today the dialog calls ScoreUtils.lookupText in three places: for the name in the delete question, for the DownloadManager request title, and for the failure message. Each time a null result falls back to pack.id, or to the raw failure key. onCreate also points ScoreUtils.appContext at the dialog's context when that context is non-null. The show path builds a DispatchAdapter(this, 20) and hands it to BackgroundTaskRunnable(3, lib, callback) on the "LoopPacksList" thread. It registers a DialogDismissListener(this, lib). updateUsage adds LoopLibrary.directorySize of the packs folder to the size of the LoopLibrary/banks folder under the app's files dir.

The neighbouring code shows where things have gone. ChannelData now calls Localization.lookupStringResource, and both it and SongFileUtils import music.Localization. Licensing is now imported from app.licensing rather than app.billing. So I switch every text lookup to Localization.lookupStringResource and set Localization.appContext in onCreate. The lookup name changes from lookupText to lookupStringResource. It probably keeps the same null-on-missing contract, since ChannelData still checks for null. I still need to confirm that in Localization. I also update the Licensing import and drop the DispatchAdapter and ScoreUtils imports.

For the size helper, I call LoopLibrary.sizeOf in place of directorySize. The arithmetic stays the same: the packs bytes plus the banks bytes. The dismiss listener becomes PackDialogDismissListener, still built from the dialog and the library. For the background load I pass the dialog itself as the callback to BackgroundTaskRunnable instead of wrapping it in a DispatchAdapter. I could keep a thin adapter class alive just for this dialog, but it would be the only user left. Passing this is simpler, as long as BackgroundTaskRunnable's constructor now accepts the dialog directly. I need to check that signature. I also need to check how results reach the UI thread, because the wrapper carried a second argument, 20, whose meaning is unclear. I must confirm nothing depended on it before I drop it.

The edge cases are mostly about fallbacks I keep as they are. A missing label must still show pack.id in both the delete question and the download title. A failure key with no text must still show the key itself. A null context must leave Localization.appContext untouched, because the guard stays. The listener is still added on every show, and the dismiss listener still receives both the dialog and the library, so whatever cleanup it does keeps working. I should look at PackDialogDismissListener to make sure it does the same work the old listener did.

A test should pin down several things. With and without a localized string, the delete prompt name, the download title and the failure message must resolve to the text or to the id or key. updateUsage must report the sum of the two folder sizes. Showing and then dismissing the dialog must register the listener once and then unregister it. The background pack-list load must still call back into the dialog so the list fills in.